The permission settings screen hides and shows its views with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). This is scattered across the suggestion, advanced, all-done, permission-item and per-permission blocks. Readers have to remember what each number means, and a mistaken digit would quietly make a view invisible when it should be gone. I want every visibility call in this activity to use the named View constants, with no change in behaviour, so the intent of each call is obvious at a glance and easier to review.

Right now the activity decides what to show after permission checks by calling setVisibility with raw numbers. Most calls pass 8, which collapses views like suggestionTitle, advancedDivider, permissionItem and the overlay, accurate, battery, disturb and avoid-call items and their dividers. One call passes 4 to totalIcon, and two pass 0 to allDoneLayout and bottomFeedback. Every call sits behind a null check on a field pulled from the ArcProgressBinding or MoreBinding. The logic is fine. The problem is only that the numbers hide what each call means.

The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So the fix is a direct swap: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Because these are compile-time constants with the same values, the bytecode stays the same and no runtime behaviour can shift. The distinction matters most for totalIcon. Its use of 4 rather than 8 looks deliberate, probably so the arc layout keeps its space while the icon is hidden. Writing it as INVISIBLE makes that intent explicit instead of looking like a typo next to all the eights.

I considered collapsing the repetitive null-check-then-hide blocks into a helper that takes a list of views. The code clearly invites that, since the same pattern repeats dozens of times. But that is a structural refactor, and the goal here is a behaviour-neutral readability pass. Keeping each call in place means a reviewer can check every replacement against one mapping without judging new control flow. The oddly repeated reassignments of viewBinding from this.binding stay untouched for the same reason.

For the named constants to compile, the file has to resolve View. It already deals with Android views and bindings, so android.view.View is probably imported already, but I still need to check the import list before building. No other file is involved. Layout XML and the binding classes keep working because the values are the same. I also need to make sure I catch every raw visibility literal in the activity and not just most of them. A grep for setVisibility followed by a digit should come back empty afterwards.

The edge cases are small. Any setVisibility call that takes a variable or a computed value rather than a literal stays as it is, because only literal integers are being mapped. I also need to avoid touching integers that are not visibility arguments, such as score or request codes near showScoreToast.

Tests cannot tell the two forms apart at runtime, so the most useful check is that behaviour is preserved on the screen. When all permissions are granted, a UI or Robolectric test should assert that allDoneLayout and bottomFeedback are VISIBLE. It should assert that totalIcon is INVISIBLE rather than GONE, and that the suggestion, advanced, permission title and description and scroll feedback views are GONE. For each granted individual permission, its item view and divider should be GONE. These assertions pin down the exact mapping, especially the one INVISIBLE case, so a future edit cannot swap it for GONE without a test failing.